Every GDT ad adapter (reward video, interstitial, splash, banner, native) carries its own inline download-confirmation dialog for the SDK's download-confirm hook. The copies have already drifted apart: most ask "是否确认下载该应用？", but the native one asks "确认下载该应用？". Any change to this prompt, whether wording or behaviour, has to be repeated in every adapter. All GDT ad formats should share one download confirmation so that they behave identically and can be maintained in one place.

Right now GdtRewardVideoManager sets a download-confirm listener before calling showAD on the stored RewardVideoAD. That listener is an anonymous DownloadConfirmListener. It builds an AlertDialog on the passed activity with the message "是否确认下载该应用？". OK calls onConfirm on the callback. Cancel calls onCancel, and so does dismissing the dialog via setOnCancelListener. The interstitial, splash, banner and native adapters each hold a nearly identical copy, and the native copy already uses different text. The trouble is duplication, not a single broken path. The obvious fix is one shared listener class, app.ads.gdt.DownloadConfirmDialog. Each adapter then calls setDownloadConfirmListener(new DownloadConfirmDialog()). A static helper that builds the dialog would also work, but every SDK object takes a DownloadConfirmListener, so a class that implements that interface drops straight in.

In this file I keep the call where it is, after the adMap lookup and null check and before showAD. I also remove the imports this file no longer needs: AlertDialog, DialogInterface, DownloadConfirmCallBack and DownloadConfirmListener. The shared class needs to keep the cancel-on-dismiss behaviour, so that every path ends in exactly one of onConfirm or onCancel. It also needs one chosen message, which settles the native adapter's differing wording. A test should check three paths: positive calls onConfirm, negative calls onCancel, and back-dismiss calls onCancel, with no double callbacks.